The activity class that drives audio, version lookup and start-up carries a lot of clutter that makes it harder to read and maintain. Variables named `maxVolume` actually hold a scaled volume, not a maximum. The static sound and music tables go through pointless temporaries. One comparison's result is thrown away, and there are redundant casts, one-use locals and a stray double semicolon. A comment also points at a table name that does not match the field. I want this tidied so the code says what it does, with no change to runtime behaviour, audio levels or logged output.

The static initializer builds two local arrays, `soundlibs` and `musiclibs`, and then assigns them to `soundIds` and `musicIds`. The locals serve no purpose, so I'll build the arrays straight into the static fields. The contents and the four-entries-per-sound layout (pool id, stream id, resource, loop flag) stay exactly as they are. The comment in `loadSounds` that refers to "the static soundlibs table" then names something that no longer exists, so it should say `soundIds`. The `System.loadLibrary("rugbykicks")` call stays at the end of the static block.

The volume code is the most misleading part. In the music path, `playSound` and `setSoundVolume`, a local called `maxVolume` is computed as the current music-stream volume divided by the stream maximum, times the requested percentage, over 100. That is a scaled volume, not a maximum, and the existing comment's example of stream 5 of 15 at volume 60 giving 0.2 shows it. I'll rename it `scaledVolume` at all three sites rather than factor out a helper. A helper would be a reasonable next step, but a rename keeps each call site visibly the same and the float cast still comes first, so integer division cannot creep in. The music line also ends in `;;`, which I'll drop.

The rest is small and local. `getBundlePackage` and the version lookup both store `this.getClass()` in a raw `Class` local only to call `getPackage().getName()` on it. Calling `getClass().getPackage().getName()` inline does the same thing and removes a raw-type warning. `getOsVersion` can return `Build.VERSION.RELEASE` directly. In `loadAssetFileSystem`, the local `dataDir` holds `getPackageName()`, which is a package name, not a directory, so I'll call it `packageName`. In the heap logging, `ram` is declared as 0 and then assigned `maxMemory()` on the next line. I'll declare `maxMemory` and `totalMemory` with their values in one step and keep the printed string as it is, so the log output does not change.

The line `result.contains("neon");` in the CPU-info code discards its result and has no side effect. Deleting it changes nothing. The `nativeProjectCfg` branching above it is where the actual decisions are made, and I'm not touching that.

Two edits need a compile check. Dropping the `(GLSurfaceView)` cast on `findViewById` relies on the generic `findViewById`, which needs a recent enough compile SDK, so I need to confirm the project's setting before relying on it. If the SDK is too old, the cast has to stay. Replacing `com.elritia.rugbykicks.LoginHandler` with plain `LoginHandler` only works if this class is in that package or imports it, and I should check which it is. The later `(DemoGLSurfaceView)glSurfaceView` cast is still needed and stays.

Since nothing is meant to change behaviour, tests should lock down the observable results. The volume calculation should still give 0.2 for stream 5 of 15 at volume 60 and should scale linearly with the percentage. The `soundIds` and `musicIds` tables should keep the same length, order and loop flags, with the ambience and title track still flagged -1. `getBundlePackage` should return the activity's package name, and `getOsVersion` should return the build release string. A clean build with no new warnings is the practical check that the cast and import edits resolve.